The player status object carries the player's version and per-item metadata, but callers cannot get at much of it. There is no way to set the version, and no simple way to read an item's description, source/publisher, rating, or whether it is a DVD. A one-line summary for logging is also wanted. Each accessor should return a sensible default when data is missing rather than failing.

PlayerStatus already has a getter for `version` but no setter, so whatever fills in the status cannot record it. It also holds a `metadata` map and a `uri`, yet nothing exposes common fields from them. Callers would have to reach into the map themselves and handle nulls each time. I want a small private helper that reads a key from `metadata` and returns "" when either the map or the value is null. Description, source and rating then go through that one helper rather than repeating the null checks. Source maps to the "publisher" key, since that is where the service name sits.

Rating is stored as text, so I parse it with Float.parseFloat and return 0 on NumberFormatException. That also covers the empty-string default, because parsing "" throws the same exception. isDvd checks `uri` for null before testing the "dvd" prefix. The log summary just joins title, filename and version with spaces, so nulls will print as "null", which is acceptable for logs. Tests should cover null metadata, a missing key, a rating that is not a number, a null uri, and a setVersion round trip.